In the crazy deals list, tapping one of a deal's individual products does nothing. Users expect a tap on a product inside a deal to open that product's page, just as product taps do elsewhere in the category screens.

Right now CrazyDealsProductAdapter builds each deal's CrazyDealsInnerProductAdapter with an empty click lambda, and the comment there even notes that inner product clicks are not handled. The outer adapter already exposes onItemClick, which the screen probably uses to open product details. So the simplest fix is to forward the inner click through that callback as onItemClick?.invoke(item, it), passing the deal and the tapped product. That way the screen's existing navigation handles it, and I don't need a second callback or to start activities from inside the adapter. The safe call keeps things quiet when no listener is set.

The category screen test currently just touches products.row(0) without doing anything with it. It should tap that inner row and assert that the next started activity carries product_id "1007". I still need to check that the screen's onItemClick handler reads the product argument rather than the deal when it builds the intent. The add-to-cart check on the second deal stays as it is.